When a nag screen's image URL uses plain http rather than https, the image loader fails. It casts the opened connection to an HTTPS connection type, and that cast throws a ClassCastException, which the loader does not catch, so the error escapes the background task. A nag screen whose image cannot be loaded should still show its title and buttons, just without the image. The loader should also close the image stream once decoding is done. A test should confirm the nag screen appears with an empty image view.

In NagScreenController, loadBitmapFromInternet opens the URL and casts the result straight to HttpsURLConnection. For an http URL, openConnection returns a plain HttpURLConnection, so the cast throws ClassCastException. The method only catches IllegalStateException and IOException, so this exception escapes the AsyncTask's background work. The input stream passed to BitmapFactory.decodeStream is also never closed.

I'll type the connection as HttpURLConnection, which HttpsURLConnection extends. That lets https URLs load as before and lets http URLs run through the same code. I'll drop the javax.net.ssl import. I considered adding a catch for ClassCastException, but that would only hide the mismatch instead of fixing it. The connection calls the method makes, such as setRequestProperty and setRequestMethod, are available on the base class. I'll wrap getInputStream in try-with-resources so the stream is closed after decoding. An IOException from opening or closing the stream is already handled by the existing catch, which logs it and leads to a null bitmap. Whether a cleartext request actually succeeds on a device depends on the app's network settings, which I haven't checked here.

The test should load a nag whose image URL is rewritten to http://localhost. Nothing is listening there, so the fetch fails with an IOException and the bitmap comes back null. I'll hold the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor and collect the tasks in a CopyOnWriteArrayList until the overlay titled "Plain" shows up, then restore the executor. After that I'll run the collected tasks and idle the main looper. The test then asserts that nagScreenImageView has no drawable, which shows the screen still appears without its image.